The card-info model and the other GraphQL models and queries in the app refer to the Apollo runtime through opaque one-letter names, such as r, m, n and o, which come from app.context and b.c.a.a.v. Nobody can tell at a glance which field is a string, an int or a custom scalar, or what reader.c or o.a actually do. That makes these classes hard to review and easy to break. I want them to use the library's public, readable names, with exactly the same parsing and validation behaviour as today.

Today SensitiveCardInfo declares its seven response fields as an array of r, built with r.h, r.b and r.e. Its constructor checks each string argument with o.a, giving messages like "cardId == null". The nested mapper implements m and overrides a(n reader). It reads with reader.d, reader.b (after a cast to r.c) and reader.c, then unboxes the two expiry values. From usage, r.h must be the string builder, r.b the custom-type builder taking CustomType.OBJECTID, and r.e the int builder, which matches the class comment about int expiry fields. On the reader side, d reads strings, b reads custom types and c reads ints. Nothing in these names says any of that, and that opacity is the whole problem.

The fix is to point every reference at the Apollo API by its real name. ResponseField replaces r, and its factories forString, forCustomType and forInt replace h, b and e. ResponseField.CustomTypeField replaces the r.c cast. ResponseFieldMapper and its map method replace m and a. ResponseReader with readString, readCustomType and readInt replaces n and its letter methods. Utils.checkNotNull replaces o.a. I could leave the letter names and add comments, but the comments would drift and the names would still mean nothing to a new reader. Swapping the imports is also the only way to get the library's own docs and IDE navigation.

The risk is a wrong pairing. The class comment warns that each index must stay paired with its builder, and index 1 is the one read through the custom-type cast. So I keep the array order and every argument exactly as it is: the same response names, the null arguments map, the optional flag false everywhere, and the empty conditions list. Only the builder name changes. Entries 4 and 5 become forInt and are read with readInt, whose boxed Integer result is still unboxed with intValue(). The comment above the mapper about a null expiry value still names reader.c after the rename, so it no longer describes the code accurately and needs the same rename.

The same migration is happening across the other generated models and operations. OfferInfo and its nested condition types move to ResponseField, including forObject and forList. BillPayVendorQuery and TransferContactsSearchQuery move to Query and OperationName. Their operation methods are renamed to name, operationId, queryDocument, responseFieldMapper and wrapData, and QueryDocumentMinifier.minify now builds the query document. Every class that implements one of these interfaces must switch in the same pass. A class still implementing m would no longer satisfy callers that expect ResponseFieldMapper, and vice versa. I still need to grep for any remaining import of app.context.r or b.c.a.a.v before I'm done.

The other methods in this class, equals, hashCode and the memoized toString, do not touch these types. They should compile unchanged, but the build will confirm that.

For tests, I'd feed SensitiveCardInfoMapper a stub ResponseReader that returns known values for each field. Then I'd assert that every property of the result matches, which pins that index 1 goes through readCustomType and indexes 4 and 5 through readInt. A second test should assert the declared types and response names of the fields array by position. A third should check that passing null for each string constructor argument throws NullPointerException with the same message text as before. Running the same mapper tests against OfferInfo and the two queries would show that the wider rename kept behaviour identical.